The paper list loader extends a support-library class with an unclear one-letter name and overrides an unclear protected method `e()` that returns Object. It should plainly be a cursor loader whose background query returns a Cursor, so readers and callers can understand and type it correctly.

Right now PaperListLoader subclasses android.support.v4.content.d and does its query inside a protected e() that returns Object. Given the body, that is clearly the background load of a cursor loader: it calls the context's ContentResolver query against PaperModel.Columns.URI with PROJECTION_COLUMNS, branching on subject == 9. Nothing about the single-letter names tells a reader this is a CursorLoader or that the result is a Cursor, and callers probably have to cast. ProblemCursorLoader has the same shape and gets the same treatment, so the two should stay consistent.

I'll extend android.support.v4.content.CursorLoader and override public loadInBackground() returning android.database.Cursor, leaving the query logic itself untouched. Widening from protected to public matches the framework signature. I still need to check that any LoaderCallbacks using this loader agree on Cursor as the data type. A test should pin down that loadInBackground returns the provider's cursor for subject 9.